The refinery tests check that a metal refinery switches to its "on" block while running, but nothing checks the way back. When its heat source goes away, the refinery should return to its plain "off" block and keep its existing block entity, so progress and inventory are not lost. That path needs test coverage in the test that already turns it on.

The first refinery test in MmtwoModTest drives the machine until the block at MACHINE is METAL_REFINERY_1_ON, then closes the screen and stops. Turning off is only hinted at in the second test, which asserts METAL_REFINERY_1 at MACHINE right after a refinery(...) call with an unlit campfire. That check sits awkwardly there. It probably only confirms the block was never switched on, not that a running refinery switches back, and it does not check that the block entity survives the swap. Losing the block entity would silently reset progress.

So I am moving that assertion into the first test, where the refinery really is on. After closing the screen, I set the block at BlockPos(0, 0, 0) to air with flag 3 to take away what is probably the heat source, then tick the level with m_46463_. Then I assert that level.m_7702_(MACHINE) is the same `refinery` instance (assertSame, not just non-null) and that the block is METAL_REFINERY_1 again. The second test loses its now-redundant block assertion and keeps its progress checks. No production code changes.